The work tab entries for boutique management and accessories management pass the warehouse screen a bare 1 or 2 as their data type. The warehouse screen has its own named data-type values, so nothing keeps the two sides in step, and a renumbering on the warehouse side would silently open the wrong list. The tabs should use the warehouse module's own definitions of these types.

In FragmentWork, the tab list is built from the user's auth. When getBoutiqueAuth() is non-empty, a WorkTabBean is added with the value 1 and WarehouseManageActivity as its target. When getAccessoriesAuth() is non-empty, the value is 2. That integer is probably what WarehouseManageActivity reads to decide whether to show boutiques or accessories. Nothing in this file says so, though. The literals are magic numbers, and they only work as long as the warehouse module keeps the same values.

The warehouse module already has WarehouseConstant in its bean package. I'll import it and pass DATA_TYPE_BOUTIQUES and DATA_TYPE_ACCESSORIES instead of the literals. I'm not adding local constants in the work module, because that would just copy the coupling and let the two copies drift apart. I still need to confirm that those constants are 1 and 2, or at least that WarehouseManageActivity compares against them, so each tab keeps opening the same view. The auth checks, icons, titles and the false flag stay as they are. A test should check that the boutique tab carries DATA_TYPE_BOUTIQUES and the accessories tab carries DATA_TYPE_ACCESSORIES, and that each one launches WarehouseManageActivity showing the matching data.